The settings test still opens the progress database through an unclear helper in an internal measurement package. The app's activities are moving to Room's standard builder, so the test should open the same database the same standard way. That keeps it compiling and matching production setup.

Right now SettingsTest gets its ProgressDao by calling m3_2.g(home, UserProgressDB.class, "progress.db"). That is a builder helper whose name says nothing, living under com.google.android.gms.internal.measurement. The test has to cast the built result to UserProgressDB before it can call progressDao(). QuizResultsActivity, ResultsAnalysisActivity and QuizActivity are dropping m3_2 and the room.* wrappers in favour of Room.databaseBuilder. If the test keeps the old call, it depends on a helper the app no longer uses, and it may stop compiling if that helper goes away.

The fix is to import androidx.room.Room and build with Room.databaseBuilder, keeping allowMainThreadQueries(). The typed builder returns UserProgressDB directly, so the cast goes away. The context (home), the "progress.db" name and the inserted ScoreItem(0, 60) all stay the same. The screens loop then still runs against seeded progress data. The test should keep proving that the dark theme carries through each listed screen while a score row exists. I still need to check that "progress.db" matches the progress_database string resource the activities use.